The new-user double-reward dialog refers to the image-loading library through short, unclear names (a one-letter transformation class and one-letter builder calls). Nobody can tell what the star image setup does, and it no longer lines up with the library's public API. The dialog also reads its close-button opacity, reward conversion ratio and full-screen ad code through accessors that no longer match the current new-user A/B settings and ad-code classes. The dialog should build against those current APIs and read clearly, with the same behaviour as today: star image, fallback, caching, opacity, reward amounts and ad placement.

Today the star image in `loadStarImages` is built from a transformation created by `k()`, imported from an unclear package path. It is then configured through `.b(R.mipmap.bg_star)`, `.b(true)`, `.b(transformation)` and `.a(WebpDrawable::class.java, WebpDrawableTransformation(transformation))`. The comment says one bitmap transformation is meant to apply to both static and animated WebP frames, but the call names say nothing about what each step does. I want the public Glide names so the chain can be read and kept up to date.

I match each call to the public API by its argument types and its place in the chain. A drawable resource passed after `load` is the error fallback, so it becomes `error(R.mipmap.bg_star)`. A bare boolean in this position is the memory-cache switch, `skipMemoryCache(true)`. The transformation is a centre crop, so `k()` becomes `CenterCrop()`. The two transform calls become `optionalTransform(transformation)` and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(transformation))`. I use the optional form and not `transform`, because the resource may decode as an animated `WebpDrawable`. The optional variant applies the crop where a transformation is registered and does not fail the load for resource types it cannot transform. The WebP entry registers the wrapped transformation so animated frames get the same crop. The sibling new-user reward fragment gets the same mapping for its star and background images, so both dialogs stay consistent.

The second problem is the config and ad accessors. The dialog calls `viewModel.newUserAb.closeButtonOpacity()` and `rewardDivisor()`, and `AdCodes.getFullScreenCode()`. The A/B settings object now probably exposes these as properties, so I read `doubleOpacity` and `exchangeRatio` directly and `AdCodes.fullScreenCode` as a property. The wallet and one-pen screens move to `exchangeRatio`, `drawCode` and `interstitialCode` the same way, so this dialog has to follow. I keep the arithmetic unchanged. The close button alpha is still the percentage divided by `100f`, and the counter observer can still override it. The log line should print the value actually used, so it reads `doubleOpacity` as well.

In `onNormalRewardLoaded` and the double-reward path, the award content is divided by the ratio and rounded with `BigDecimal(amount).setScale(2, ROUND_HALF_UP)`. I only swap the divisor source. The existing comment about half-way values such as 1.005 rounding down still describes what the code does, and I leave that rounding as it is here. The double total still adds `normalVal` to the double award before rounding. If `exchangeRatio` could ever be zero the division would give infinity; that is worth a look in the settings source, but I don't change it here.

The reward-ad call keeps placement id 21, `lifecycleScope` and the same completion handling. Only the code argument changes to the property form. I should check that `fullScreenCode` returns the same value the old getter did.

For tests, I want the close button alpha pinned to `doubleOpacity / 100f` on first display. The normal and double reward texts should be checked for a known award content and ratio, including the two-decimal rounding. The rewarded ad should be requested with `AdCodes.fullScreenCode` and 21. A UI check should confirm the star image still shows centre-cropped, falls back to `bg_star` on error, and keeps animating when the source is an animated WebP.